The membership helper behind the "can this book be read" decision has a vague name that says nothing about its date-based VIP and date-range checks. It should carry a clearer, descriptive name, and every caller should use it with reading behaviour unchanged.

In BookListCallback, the first BookItemModel is checked for isPurchase, and MemberUtil supplies isVipValid and isWithinDateRange. If any of these is true, activity.bookReader.openBook is called. Otherwise, per the comment, the package order screen opens. The helper's name is generic, but both methods used here are about membership dates. I am renaming the class to MembershipDateUtils so the name matches what it does. I am not splitting or restructuring it, because the call sites only need a clearer name, not different logic.

Here that means swapping the import and the two qualified calls. The condition and its order stay exactly the same. Other callers of MemberUtil probably exist across the project, and each one needs the same update. I also still need to look for any reflective or string-based references to the old name. A test should confirm that opening a book follows the same branches as before the rename.